The video-dialog activity and its style-2 subclass refer to their data model through a class name, muvujji3, that says nothing about what it holds. The same is true of the subtitled variant and of several models and helpers used by the web view fragment and the pop-window activity. These should get descriptive names so the code can be read and maintained without guessing. Behaviour must not change.

Right now cncdanva7 reads a serializable extra under the key returned by modelKey(), which is "ext_pull_video_dialog_model". It casts the extra to muvujji3 and finishes when the model or its adConfig is null. The text(...) hook returns the title. The style-2 subclass peacvhv2 overrides text and casts the model to ocxuvm2 to add a subtitle. Those names hide what the types are, and the same applies to the other opaque model and helper classes that the fragment and the pop-window activity use. I am renaming the model to VideoDialogModel, which carries a title and an AdConfig, and the subtitled one to SubtitledVideoDialogModel.

In this activity only the import, the field type, the text signature and the cast change. The extra key, the null checks and the countdown logic stay as they are. Every caller that builds or casts these models has to move at the same time, including the subclass override. Anything that puts a model into the intent still needs a look, because the class must stay Serializable or the cast will fail. A test should start each dialog style with a model and check the displayed text: the title for style 1, and the title, a newline and the subtitle for style 2.